The YouTube Data API base address is typed out in full in every request URL, both in the trending screen and in the category video screen, for the videos and channels endpoints alike. If the base ever needs to change, for a new API version, a proxy or a test server, every copy has to be found and edited by hand. One copy is easy to miss, and then the screens stop matching. The base should be defined once in app resources and shared by all these requests.

Today YoutubeTrendingActivity builds three URLs by hand. One is the mostPopular videos request, and two are channels requests built from selectedDaysStr: one inside the videos response listener and one in the later method that calls showTrendingChannel. VideoActivity does the same for its category videos URL and its channels URL built from channelIds. Each URL repeats the full base path and then adds the endpoint name and query. The base lives in several copies for no reason. I'll put it in a string resource, R.string.youtube_url, holding everything up to and including the trailing slash. Each call site then becomes getString(R.string.youtube_url) plus "videos?..." or "channels?...". I'm choosing a resource over a Kotlin constant because both activities already get resources through getString, and a resource can be swapped per build flavor without touching code.

The query parameters, the API key placeholder and the order in which requests run all stay as they are. The only risk is the slash at the join. If the resource value lacks its trailing slash, or an endpoint string begins with one, the URLs break without any obvious error. The resource value has to be checked against the endpoint strings. All getString calls run inside the activities, after the Context is ready, so resolving them raises no lifecycle issue. A test should check that each built URL matches the old literal character for character.